The SOS screen's blinking HELP! is supposed to be readable in both phases: white text on the red background and red text on the white one. After SOS is stopped and started again, the text colour can fall out of step with the background, so HELP! may end up red on red or white on white. Separately, leaving the screen while SOS is running and then pressing Stop after coming back does not reliably return the screen to normal. Stop should restore the usual background, show the SOS text and LED controls again, hide the Stop button and keep the siren off.

Today blinkRunnable flips redPhase on every tick. In the red phase it calls helpSwitcher.setText("HELP!") and then colours getChildAt(0) white. In the white phase it colours getChildAt(1) red. The comment on setupTextSwitcher says as much: the runnable addresses the two factory-built children by index. That holds only while the child being filled and shown on a given tick happens to match the index the phase assumes. A TextSwitcher writes setText into its next view and then swaps, so which child carries the visible HELP! alternates with every call, separately from redPhase.

On a first run from a fresh screen the two sequences probably start in step. Stopping mid-blink and starting again can leave them out of step. Then the visible HELP! gets the wrong colour, or keeps the colour it had, while the background follows the phase. The fix I want is to colour whichever view setText is about to fill, which is getNextView(), and to do that before setText. The colour then always goes with the text that is about to appear, and child order and earlier stops no longer matter. I could instead reset redPhase or the switcher's displayed child on every start, but that fixes parity by convention and breaks again the next time an odd number of ticks runs before a stop. I will update the setupTextSwitcher comment to describe the new contract.

The second problem is in the stop routine at the bottom of the class. It stops sirenPlayer, removes blinkRunnable from blinkHandler, and then sets blinkHandler to null. If that routine runs when the activity leaves the foreground, the handler is gone by the time the user returns and presses Stop. Probably the Stop path then skips its restore work or fails on the null handler, so the background and button visibility stay in their SOS state. Removing the callbacks already ends the blinking, so I will keep the handler and drop the null assignment. Whether some start path depends on the handler being null to recreate it still needs a look. If it does, that path will now reuse the existing handler, which should be fine.

For the tests, the old assertion read children 0 and 1 directly and had a comment about Robolectric keeping its own displayed child. That ties the test to the same index assumption I am removing. I will add a helper that finds the TextView holding HELP! and checks that its colour is white when the window background is sos_bk_red and red otherwise. The existing blink test will call it on both phases.

A new test will start SOS, let it run, stop, start again, and check readability at the first tick and after one more second. That covers the resumed-after-stop case, where parity is most likely to drift. Another test will start SOS, pause and stop the activity, and assert that the siren is off. It will then restart and resume, press Stop, idle, and assert bgmain, sosText and LED_ON_OFF visible, stopButton INVISIBLE, and the siren not playing.

One edge case in the helper is that after a couple of ticks both children may hold HELP!. The helper takes the last match, so it is worth confirming that this is the child that is actually showing, or tightening the lookup if it is not.